When the stored default car id no longer matches any car in the user's list, for example after a car is removed, the main screen ends up with no default car at all. It should instead fall back to the first car in the list, as it already does when no default id is stored, so the app always has a usable default car.

In MainTabActivity, once the filtered car list is loaded, a stored defaultPrivObjId is matched against each car, and the last match wins. If nothing matches, the code simply returns. That leaves no default car, posts no events and keeps isFirstLoad true, so the user is stuck without a selection until they pick one by hand. The simplest fix is to reuse the no-stored-id behaviour: when carInfo is still null after the loop, take filtedList.get(0) and let the rest of the flow run. That way the stored id and index get rewritten to the first car, and the change events fire as normal. I still need to check that filtedList cannot be empty at this point.

The existing test asserts the old behaviour, so I'll rename it to say the lookup falls back to the first car. It should launch the activity through the shared launch() helper and check three things: MyApplication.getDefaultCar() is v2001, defaultPrivObjId is persisted as v2001, and defaultPrivIndex is 0.